In the door lock monitor activity, the flow-tip logic in onBufferEnd checks the recorded network type against a bare 0, with comments explaining that 0 means mobile data. Readers have to trust the comment to follow the branch. The check should name the mobile network type directly so the intent is clear, while behaviour stays exactly as it is.

In the single-channel branch, the code decides whether to hide the flow tip by testing networkType == 0. Two comments carry the meaning of that 0: one at the check, and one in the connectivity receiver where networkType is filled from getActiveNetworkInfo().getType(). Part of that receiver comment says that 0 is ConnectivityManager.TYPE_MOBILE. I'll compare against ConnectivityManager.TYPE_MOBILE instead. Then the check explains itself. The check's comment can simply say "on mobile data", and the receiver comment can drop the note about 0. This matches the similar cleanups elsewhere that replace literals like ACTION_DOWN, MODE_PRIVATE and VERTICAL with named constants.

TYPE_MOBILE is 0, so the constant compiles to the same value and nothing changes at runtime. The firstReceive handling and the flow-tip conditions stay as they are. ConnectivityManager is already used in this file, so it is probably imported already, but I'll confirm that. A test can only pin down unchanged behaviour: on mobile data the tip is hidden when not already checked and the button value isn't 1, and on other networks it hides as before.